Every detail-related test opens a goods detail its own way: it builds the intent, sets the store flag and waits on its own condition. I want one shared way to open a fully loaded detail, so these tests stay consistent and stop waiting on different signals.

Right now the video test builds a DetailActivity intent with the "ID" extra and uses RuntimeEnvironment and Robolectric directly. It then waits only until R.id.video_view exists. The share, favourite and detail tests each do their own version of this. DetailTest's private open waits until itemendprice has text. The others only wait until itemendprice is non-null. That is the real problem: the tests disagree about when a detail counts as loaded. I am moving DetailTest's stricter helper into the package-level class that already holds the member login, and renaming that class for what a shopper does. Every caller then shares one id-and-store signature and one wait.

For the video test, the stricter wait is the only condition left. I think the video view comes from the same load that fills the price, but that needs a look. If it doesn't, goods could still be null when goods.getUrl() is called. With that, the unused RuntimeEnvironment import goes. The test should still pin the goods video URL and that it is playing when the page opens.